Screens that run work through the engine manager's init-then-run helper have to implement all three callback methods, even when they only care about one of them. Init failures also reach them only as a flattened message string, so a screen cannot show the real error. Publishing a micro-lesson needs to accept the chosen name and cover. Adding a knowledge point to a course should also let its downloaded clips be copied into that local course afterwards. Callers should get the full throwable on init failure, and existing string-based callers must keep working unchanged.

At present, the onError branch of the engine-init subscriber in BelmerexMgr turns the throwable into a string with getFriendlyMessage and calls onEngineMethodInvokeFailed. The InvokeEngineMethodCallBack interface declares prepare, failed and success as abstract. Because of that, every anonymous implementation has to stub all three methods. The sort-save path in SwsMetaCourseInfoActivity is one example: it only wants to feed the error to its loading alert, and it can only pass the message string.

I plan to give the three methods empty default bodies and add an onEngineInitError(Throwable?) hook. By default the hook calls onEngineMethodInvokeFailed with the same friendly message, falling back to "" when the throwable is null, and the init onError calls this hook. Old callers that override only onEngineMethodInvokeFailed get the same text they got before. New callers can override just the hook and hand the throwable to alert.toError. I considered changing onEngineMethodInvokeFailed to take a Throwable, but that would break every existing implementer, so I prefer the defaulted hook. One consequence needs care: a caller that overrides onEngineInitError stops receiving the failed callback for init errors.

For publishing, the synchronizer now passes publishName and publishPic. I'll add an overload of pushLocalSwl that logs those values and delegates to the existing one, which uploads by local course id. The publish record is what carries the name and cover to the server.

For knowledge points, I'll add a small in-memory map from klgid to Kplist, filled by a new addKnowledges. That function rejects a null kpList with code -1 and "知识点数据错误", and otherwise records the entry and delegates to downloadKnowledge. The add-item helper switches to it, which also removes its `!!` on kpList. copyCourseClips then resolves the ids through that map. If any id is missing, it reports -1 "知识点未下载到本地"; otherwise it calls addKnowledgeWithLocalCourseId. The map is never cleared and only lasts for the process, which is probably fine for now.

Tests should pin down several behaviours:
- An init error reaches an implementer that overrides only onEngineMethodInvokeFailed as the friendly message, or "" when the throwable is null.
- An implementer that overrides onEngineInitError receives the throwable itself.
- addKnowledges with null reports -1 and does not download.
- copyCourseClips with a clip that was never added fails with the not-downloaded message.